The recipe tests reach 药品管理 by building the drug management screen on its own, so they never go the way a doctor does: log in, land on the home tab and tap the drug management entry. The drug tests have moved to that real path, and the recipe tests should follow, with the recipe tab opened from a screen the logged-in doctor actually launched. The saved-recipe scenario should also work on the demo doctor's first saved recipe (胃溃疡, 14天) instead of the second one. This keeps the suite testing real navigation and the real fixture data.

Right now `setUp` starts the server and calls `AppTestSupport.logInToMain()`, but it throws away what that call returns. `recipeTab()` is a static helper. It builds `DrugmangerActivity` directly through Robolectric, clicks `rb_2` and waits until the recipe list has data. So the screen is never opened from the home tab, and whatever the home tab does before launching it, including any intent it passes, is skipped. A direct build only shows that the activity can start with no extras.

The drug manager tests already handle this with a shared public static `drugScreen(MainActivity)` in `DrugmangerActivityTest`. It finds the `HomeFragment` among the main activity's fragments and taps `tv_drug_manger`. It then waits for a started activity and builds `DrugmangerActivity` from that exact intent. I will use this helper and not copy its logic into a second, private version. If each test class had its own way of opening the screen, the two could drift apart. The file already static-imports `data`, `fragment`, `open` and `row` from `DrugmangerActivityTest`, so importing `drugScreen` as well fits how it is written.

To use the helper, the test needs the `MainActivity` from login. So I store the result of `logInToMain()` in a `main` field, the same way the drug test does. `recipeTab()` can then no longer be static, because it reads that instance field. The rest of it stays as it is: it takes `.get()` from the controller, clicks `rb_2` and waits on `data(recipes(drugs))`. I also add the `MainActivity` import. Any caller of `recipeTab()` from a static context would break, so I still need to check that every caller is an instance test method.

The second part is the scenario where a saved recipe has a drug's usage changed, its diagnosis changed, a new row dropped and a saved row deleted. It opens `RecipeMangerActivity` with `docRxId` 2 and expects 慢性胃炎 and a 7天 timer. I am switching it to `docRxId` 1. That recipe's diagnosis is 胃溃疡 and its timer reads 14天, while the `edit_num` of 2 is the same. Probably that record belongs to the demo doctor's fixture, but I should confirm this against the fixture data and not assume it. All three builds of the activity in this test, the first, `again` and `emptied`, must use the same id. If they did not, the reload and delete checks would look at a different record from the one the test edited.

The diagnosis the test sends back also has to be a real change for that recipe. It was 慢性胃炎,消化不良 and becomes 胃溃疡,慢性胃炎. Then the reload check that `edt_keyword` shows the joined value proves the new diagnosis was saved and is not just the value that was already there. The rest of the flow keeps its expectations. After the timer is changed, the reloaded row's cycle must read 30天. The recipe must hold exactly one row after the unsaved row is dropped and again after the reload. Once the last row is deleted through the dialog's `txt_ok`, a fresh open must show an empty list while `edt_keyword` is still filled in.

For what the tests should pin down: the recipe tab should load data when the screen is opened from the home-tab tap, and the saved-recipe test should show that recipe 1 keeps its changed usage cycle and new diagnosis across a reopen and ends up empty after deletion. One timing risk is that `drugScreen` depends on `peekNextStartedActivity()` on `main`. If several tests in the same class call `recipeTab()` more than once against one main activity, each call needs the home tap to start a new intent, and `started` has to pick the latest one. I want to check that this holds.